Opening the encrypted notes, for example from search, should show a list of only the encrypted notes, titled with the encrypted-notes title. Today the notes list screen ignores any request for that view. Depending on its other extras, it shows either a folder's contents or all notes, and it has no matching title. Users who want to find their encrypted notes see an unrelated or mixed list. The notes list needs to honour an "is_encrypted_notes" extra in its starting intent.

Right now NotesListActivity reads "foldername", "isallnote" and "is_recycle" from its extras. It picks the title and folderId from those. In queryNotesList it builds a NotesQueryTask in one of three ways: mode 0 for all notes, the recycle-bin mode, or mode 1 with the folder id. An intent carrying "is_encrypted_notes" therefore does nothing special. With neither isAllNotes nor isRecycleBin set, it falls through to the folder query with whatever folderId is there, probably -1. That is why the encrypted list cannot work.

I'll read a new isEncryptedNotes boolean from the extras, defaulting to false. It gets its own title branch, after the all-notes and recycle checks, using R.string.encrypt_note_dialog_title. For the query I'd rather not add a new query mode. Mode 0 already lists every note, so encrypted notes join isAllNotes on that path. A separate setOnlyEncrypted flag on NotesQueryTask then narrows the selection with "isEncrypted=1", which it appends only when the selection is non-null and the mode isn't 5. This keeps the new view on the existing all-notes query and leaves the mode numbering alone. I'll call setOnlyEncrypted unconditionally, since passing false leaves every other view's query unchanged. Because the recycle branch is checked first, a recycle intent still wins if both extras happen to be set. The query, though, goes to mode 0 whenever isAllNotes or isEncryptedNotes is true.

A test should launch the activity with "is_encrypted_notes" set, after inserting both plain and encrypted notes. It should assert that only the encrypted ones are listed and that the title matches the encrypted-notes string. A plain all-notes launch should still show every note.